The mini-game scenes are hard to read and keep in sync. The drawing calls use short, meaningless names such as `ar`, `a`, `d` and `b`. The shared countdown and stopwatch are reached under different field names and different method names in each scene (`raceClock`, `clock`, `setMillis`, `advance`, `tick`, `getMillis`, `remaining`, and so on). Anyone reading or fixing a scene has to guess what each call does. Please make the scenes use the descriptive graphics API and one consistent timer vocabulary everywhere. Game behaviour must stay exactly the same.

Right now RaceScene takes an `ar` object for every drawing entry point: `drawRows`, `drawRoadside`, `drawPlayer` and `render`. In `render` it calls `graphics.a(0)` followed by `graphics.d(...)` to clear the screen. It then calls `graphics.b(...)` twice, once to clip to the track viewport and once to restore the full screen. The meaning of these single-letter methods is unclear from the call sites alone. I can only infer that `a(int)` sets a colour, `d` fills a rectangle and `b` sets a clip. Other scenes also use `a(x, y)` as a translate and a font's `a(String)` as a string width, so the same letter means different things on different types.

The timing code has the same problem. RaceScene starts a level with `pendingMessage.setMillis(levelParams[...] * -1000)` and `raceClock.setMillis(0)`. Each frame it calls `tick`, and it reads back with `getMillis`. Match3Board does the same kind of work through `advance`, `setTime`, `remaining` and a separate `clock` field, and GameScene uses `pendingMessage.a(...)`. These are probably one countdown/stopwatch object and one elapsed-time counter, each spelled several ways. I want one field, `GameEngine.timer`, and three verbs used the same way everywhere. `reset(value)` sets the starting point, where a negative value means a countdown. `update(now)` advances the timer and returns whether a visible change happened. `elapsed()` reads the current value.

I am choosing a straight rename across all callers over a thin wrapper class with readable names delegating to `ar`. A wrapper would add an indirection on every draw call in the render loop. It would also keep two vocabularies alive. Since the import can point at `Graphics` directly and `Glyph` replaces `ib`, switching the parameter types is simpler. For the hash helper, `GameUtils.mixHash` becomes `hash`, used in `drawRoadside` and in EffectSlot's scatter offsets.

The main risk is meaning drift in the timer conditions. In RaceScene, `pendingMessage.getMillis() >= 0` becomes `elapsed() >= 0`. The countdown is reset to a negative number of milliseconds, so time-over still fires when it climbs to zero. The award check `raceClock.getMillis() <= getAwardParamA(27) * 1000` maps to `timer.elapsed()` with the same comparison. In Match3Board, `remaining() > 0` becomes `elapsed() > 0`. I need to confirm that the old `remaining` and the new `elapsed` return the same signed quantity, or that comparison would invert. The odd `if (update(...)) pendingMessage.toString();` pattern keeps its current behaviour. I am leaving it alone here.

Beyond this file, the timer class itself needs `reset`, `update` and `elapsed`. GameEngine has to expose `timer` in place of `raceClock` and `clock`, and `hash` must exist in GameUtils. Every other user of `ar`, `ib`, the font width call and the old timer names must move at once, or the build breaks. Match3Board, GameScene and EffectSlot are among them, and there are likely more. Those call sites, and the SDK's `Graphics` methods `setColor`, `fillRect`, `setClip`, `translate` and `stringWidth`, still need a look to confirm they map one-to-one onto the old letters.

A test should pin down behavioural equivalence, not the names. Starting a race level should leave `pendingMessage` at the negative level time and `timer` at zero. Advancing the clock past the limit should set `timedOut` with the "timeOver" banner. A finished race at or under the award-27 threshold should still grant it. `drawRoadside` should pick the same decorations for a given `y`: the same `hash(...) & 0x3FF <= 50` selections as before. A render smoke test should check that the clip is restored to the full screen after the track is drawn.